The download-selection page models a chapter and a video as two bean classes that each carry their own identical title, select and canSelect fields and accessors. This duplication means any change to row selection state must be made twice and can drift. Give both row types one shared definition of these common fields, with callers left working unchanged.

Today ChoosePieceNetVideoBean (a chapter with pid and children) and ChooseChapterNetVideoBean (a video with zid, vid and status) each declare title, select and canSelect, with canSelect defaulting to true, plus the same getters and setters. I want one small parent class holding those three fields and their accessors. Both beans extend it and keep only what is specific to them. I choose a superclass over an interface because the fields and the canSelect default live in the shared state, and an interface would still make each class repeat them.

The accessor names and the true default stay the same, so adapters that call getTitle, isSelect or setCanSelect should still compile. If Gson or another reflective parser fills these beans, it probably walks superclass fields too, but that is worth checking. A test should confirm that canSelect starts true on both types and that setting select on a chapter is read back the same way.